The login screen, its observer and the two-way text callbacks read views from the auth binding by names it does not expose: the fingerprint button, the auth and content layouts, the submit groups, the password layout and the username, password and text fields. Those callers cannot reach the views the binding already holds. The auth binding should answer to those names so the login flow compiles and wires up correctly.

Today AuthBinding exposes its views only as public fields under its own names: bannerView, rootLayout, registerBinding, forgotBinding, messagingBinding, emailInput, passwordInput, passwordLayout and loginButton. Its callers expect accessors such as getFingerPrintButton, getAuthConstraint, getContentLayout, getUSubmit, getUSubmitNewYear, getUSubmitWorldCup, getPasswordInputLayout, getUsernameEditText, getPasswordEditText and getSubmitButton. The text callbacks probably expect getTextInput plus a second field accessor. Renaming the fields would break the constructor and everything else that reads them. So I add plain getters that return the existing fields, with no new state. This is the same approach the sibling bindings (PasswordRecoveryBinding, PasswordChangeBinding, ContactInfoBinding, PasswordRecoveryInitBinding, IconTextBinding) take in the same effort.

Both getAuthConstraint and getContentLayout map to rootLayout, because the binding has only one ConstraintLayout. The mapping for the two callback accessors needs care. getTextInput returns emailInput, and the getter named getUserNameInput returns passwordInput. Before settling that, I should check which field each callback actually writes. A test should confirm that each getter returns the same instance as its field, and that typing into each field updates the intended model property.